When the host of a private group Ludo contest starts the game, a guest who has already joined by code gets no countdown on their own screen. The host's start request reaches the server, but the guest's screen should react to it. It should show a "Get ready!" countdown dialog with a timer counting down a few seconds into the game. Without this the guest doesn't know the game has begun and may miss its start. The existing private-contest journey test should also cover this step, so the behaviour stays pinned.

The private contest test currently covers J4, creating a private Ludo contest, and J5, finding one by its code. In the J5 test the host creates contests for Ludo and Snakes with an interval of 5. The guest then finds the Ludo one by its code and joins it. The test checks that the contest is joined, that teams_joined reaches 2, and that created_by is the host. It stops there. Nothing covers what the guest sees when the host calls start_group_ludo. That is the J6 journey I want covered. The screen-side change, listening on the app's socket for a per-contest event and raising the countdown dialog, is in other files. Those need a look to confirm the channel name and the dialog layout.

I extend the existing J5 test rather than write a separate one. The guest is already on the right screen at that point, having just joined, and that state is exactly what J6 needs. Rebuilding it in a fresh test would repeat all the setup. I rename the test and update the class doc so both say it now also counts down.

The timing is the tricky part. If the host starts the contest before the guest's socket is connected and subscribed, the event is lost and the test flakes. So first I take the contest_id of the Ludo contest. I get the socket from Real11Application.getInstance().webSocket. Then I wait until it is connected() and hasListeners("private_$started"). Only after that does the host call start_group_ludo through GamesTestSupport.serverData. The dialog shows up asynchronously, so I wait until the latest dialog's txtCountDownTimer view is shown before asserting. I don't just check that some dialog exists, because an earlier dialog from the join step could still be the latest one.

The test should pin down three things. The dialog contains the text "Get ready!". Its txtCountDownTimer parses as an integer. That value lies in 1..5, matching the interval of 5 used when the contest was created. I use a range rather than an exact 5, since a tick may already have passed when the assertion runs.